The account deletion screen's view model reaches through the repository's session object to get the user's e-mail, both when it checks the subscription on start-up and when it sends the confirmation mail. It also uses the generic base-class names for its event channel and state list. That makes it harder to read and ties it to how the session is stored. The e-mail should come from one plain account-level accessor, and the view model's names should read as transitions and state. Behaviour must stay exactly the same.

Today `AccountDeletionViewModel` calls `checkSubscription.checkSubscriptionRequest` in its `init` block with `repository.session.email`. It passes the same expression to `unregisterMail.unregisterMail` in `sendConfirmationMail`. That leaks the session's shape into the screen. I want it to read a single e-mail property on the repository instead. On `ImageLoader` I'm adding that property as a getter that simply returns `session.email`, so the value is the same one as before. Whether `repository` is an `ImageLoader` or delegates to one still needs a look, and it has to expose the same property. Because it is a getter and not a stored copy, a session change between start-up and sending the mail still shows up, just as it did with the direct access.

For naming, the view model pushes `UnsubscribeTransition` values into `events` and adds `UnsubscribeProfileState` to `observables`. I'd rather not rename those members in the base class, since other view models probably depend on them. Local private getters, `transition` and `state`, returning the same objects keep the change inside this class. Every `events.l` becomes `transition.l`, and the profile state is added through `state`. The initial state is still set from `userProfile.nickname` and the profile e-mail before the subscription check starts. Alongside this I'm adding a `getNickname()` extension on `ImageLoader` for the profile screen. Callers there may need updating.

A test should pin down three things. Both use-case calls receive exactly the session's e-mail. Either error callback emits `ErrorMessage`. A success with first value "ok" emits `NoUnsubscribeText`, with the third value parsed through `toBoolean()`.